The abstract callback on PickObject that every picker subclass overrides to handle activity results is named doSomething. That name says nothing about when it runs or what it handles, which makes the picker code harder to read and maintain. It should be named after the Android result it handles. Behaviour should stay unchanged.

RayMediaPickerActivity forwards activity results to currentPickObject.doSomething, except where it first calls finishCancelled and returns. The abstract declaration in PickObject is documented as being called with every activity result, and each subclass is meant to act only on its own request code. FilePickObject checks 762, the gallery and camera classes check 760 and 113, location checks 74, and video checks 114 and 761. The name hides that role, so I'm renaming it to onActivityResult, which mirrors the Activity method that drives it. That is clearer than adding a second, better-named method that delegates to the old one.

This is a pure rename, so every override has to change together: FilePickObject, CameraDeletePickObject, GalleryPickImage, CameraTakeImage, LocationPickObject, VideoTakePickObject and VideoGalleryPickObject. The call site in RayMediaPickerActivity changes too. Comments that name doSomething have to be updated as well, such as the note in openFilePicker about request code 762 and the ones in the location and video classes. The parameter names, uploadFlag in some classes and shouldUpload in others, stay as they are. PickObject extends RayBaseObject, not Activity, so there is no accidental override of a framework method. A compile of all subclasses is the main check. An existing result-routing test, if there is one, should still pass unchanged.